In the gallery screen, tapping the confirm button when the gallery has no images crashes the app with an IndexOutOfBoundsException. It should simply do nothing. Separately, the media cursor used to load images is never closed, which leaks a database resource each time the gallery loads.

The confirm click handler builds a one-element "all_path" array from myPagerAdapter.getFilePath(viewPager.getCurrentItem()). With no images, getCurrentItem() returns 0 and getFilePath(0) throws. The existing comment already names the problem. I'm adding a guard at the top of the handler: if myPagerAdapter.getCount() is 0, return early. That means no result is set and the activity is not finished by this path. The other option, returning an empty array with RESULT_OK, could confuse callers that index into it, so doing nothing is cleaner. I'll update the comment to match.

In the loading code, imagecursor is iterated but never closed. I'll close it after the iteration block, with a null check. An exception mid-loop would still skip the close, so a finally block would be more thorough. Tests should check that an empty gallery's confirm tap doesn't crash and sets no result, and that a non-empty gallery still returns the current page's path.